The integer that getMyNetworkType returns does not follow the network-state codes the media layer (HYMedia) uses. Today it returns 0 for no network, 1 for Wi-Fi, and 2, 3 or 4 for 2G, 3G or 4G. The media layer expects 0 for Wi-Fi, 2 for no network, 3 for slow mobile and 4 for fast mobile. Anything that passes our value on is therefore misread: for example, "no network" looks like Wi-Fi. getMyNetworkType should report the media layer's codes. The string form ("wifi", "2G", "3G", "4G", "none") must stay exactly as it is.

Right now getMyNetworkType looks at the active NetworkInfo from ConnectivityManager. It returns NET_NONE (0) when there is no context, no active network, or the network is not connected. It returns NET_WIFI (1) for TYPE_WIFI. Otherwise it switches on the subtype: GPRS, CDMA, 1xRTT, IDEN and the other listed 2G types give NET_2G, LTE gives NET_4G, and everything else falls through to NET_3G. getNetWorkType then turns that int back into "wifi", "2G", "3G", "4G" or "none" for HYMedia's app context. The problem is the int scale itself. It is our own 0–4 numbering, but the media layer reads these numbers as Wi-Fi 0, none 2, slow mobile 3 and fast mobile 4. Our 0 ("none") arrives there as Wi-Fi, and our 2 (2G) arrives as no network.

Shifting the constants would not be enough, because the media scale has no separate 3G and 4G and no value 1. Instead I will make the string classification the single source of truth. A private networkName(Context) will hold the current detection logic and return the same five strings. getNetWorkType just returns networkName for HYMedia's app context, so its output does not change. getMyNetworkType maps the name onto private codes: STATE_WIFI 0, STATE_NONE 2, STATE_SLOW_MOBILE 3 for "2G", and STATE_FAST_MOBILE 4 for anything else, which covers 3G and 4G. This also removes the old round trip from int back to string. The public NET_* constants disappear, because keeping them public would invite callers to compare against a scale the method no longer returns.

Edge cases: a null context, a null ConnectivityManager and a disconnected network must all still end up as "none" and therefore 2. An unknown cellular subtype still defaults to "3G", so it counts as fast mobile (4). 3G and 4G now give the same int. Any caller that told them apart through the int must switch to getNetWorkType. A Wi-Fi network that exists but is not connected is still "none".

Next I need to search the project for NET_NONE, NET_WIFI, NET_2G, NET_3G and NET_4G, and for callers of getMyNetworkType that compare against the old literal values. Places that receive a network-type int, such as onNetworkConnected(int) overrides, probably need a look too. Tests should mock ConnectivityManager and NetworkInfo and pin down the following. Wi-Fi gives 0 and "wifi". Disconnected, no active network and a null context give 2 and "none". GPRS gives 3 and "2G". LTE gives 4 and "4G". An unlisted subtype gives 4 and "3G".